The API base URL is a hard-coded private constant, so neither the app nor tests can point it at another server, such as a local stub. I want it overridable at JVM startup, visible to other code, with the current host as default. ApiResponse should also carry a typed result instead of a bare Object.

Right now ENDPOINT_BASE_URL is a private static final String fixed to one host, and every request built on it goes there. A test harness that starts a stub server cannot redirect traffic without editing source. I read the value from a system property, api.base.url, and keep the current host as the fallback, so normal runs behave as before. I also make the constant public so tests and models can build URLs from it rather than repeating the host. Because it is a static final initialised when the class loads, the property has to be set before services/Api is first touched. The test base class does this in @BeforeClass. Tests should then confirm that requests go to the stub, e.g. via getCached under each cache policy.

While I'm here, I make ApiResponse generic, turning result and its getter and setter into T. Existing raw uses still compile. Call sites that want a typed result, probably in the models, should be checked and given a type argument.